The click listener that drives the coloring screen's action and undo buttons has a generic name that says nothing about which screen it serves. That makes it easy to confuse or misuse. It should have a name that ties it clearly to the coloring fragment.

Today ColoringFragment wires both binding.actionButton and binding.undoButton to ActionClickListener. It passes the fragment itself and a kind value, 0 for the action button and 1 for undo. The listener class is final, implements View.OnClickListener, and holds a ColoringFragment owner. So it is bound to this one screen, yet "ActionClickListener" reads like a general-purpose helper. I am renaming the class to ColoringClickListener and moving it into its own file under that name. Its fields and constructor signature stay as they are.

I prefer a rename to generalising the listener. It already depends on ColoringFragment, so widening its type would be more churn than a clearer name. The only change needed here is to update the two constructor calls. Any other references to the old name elsewhere in the project still need a search. Behaviour should not change, so a test only needs to confirm that the action and undo buttons still trigger the same handling as before.